When editing an existing designer without picking a new header image, `path` holds the entity's existing `workIcon`, which is not a file on the device. Saving still tries to upload it as `workIconFile`. Only a header image the user actually picked should be uploaded, so unchanged edits save cleanly.

The field comment says `path` holds either the entity's `workIcon` or a local path returned by the album. When the request is built, `path` is wrapped in a File and put under "workIconFile" whenever `StringUtils.isNotEmpty(path)`. For an edit where the user never touched the header, `path` is probably a remote URL or server-relative string. Wrapping that in a File produces one that names nothing on the device, and the upload then probably fails or sends garbage.

I could track with a separate flag whether the album returned an image. But checking `new File(path).exists()` is the smallest fix, and it covers every source, because only the album case yields a real file. I'll also update the field comment to match. I should still look at whether the server needs the old icon sent some other way when no file is attached. A test should cover two cases. An existing `workIcon` URL with no new pick must leave out "workIconFile". A picked local image must include it.